The coordinate types name the same quantities differently. North, east and height are spelled one way on the grid type and another way elsewhere, and the geodetic type calls its ellipsoidal height "altitude". We want one consistent accessor naming across all coordinate types, with no change to any displayed or encoded value.

In the camera point save screen, the altitude row puts the ellipsoidal altitude from the BLH coordinate, read through coord1.getAltitude(), beside the grid height h from the NEh coordinate, which already reads coord2.getHeight(). Once the geodetic type's accessor is renamed, this call has to move to coord1.getHeight(). The value is the same ellipsoidal height in meters, so the label, the unit conversion and the formatting stay as they are. I am renaming the accessors rather than adding aliases, because keeping both names would leave the inconsistency in place.

The main risk is that both coordinates now expose a getHeight, so it becomes easier to mix up ellipsoidal and grid height. The existing comment above the row keeps that distinction clear. Every other getAltitude caller on the BLH type has to be updated too, including the base start-coordinate encoding and its display. The grid getN, getE and getH calls also change to the longer names. A test should confirm that the altitude and h values shown for a saved point are the same before and after the rename.